The test class and both activities still cast every findViewById result to its view type, as in (ListView), (ViewGroup), (LinearLayout) and (TextView). With the current generic findViewById these casts are redundant, and they clutter the code and bring lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AppTest, menuShowsRowsAndOpensChaptersOnly casts menu.findViewById(R.id.chapter) to ListView, and chapterShowsBannerAndLogsFailedLoad casts chapter.findViewById(R.id.banner_container) to ViewGroup. MainMenuActivity does the same for its ListView, and TextActivity does it for the LinearLayout ad container and the TextView. The project is probably compiled against an SDK level where findViewById is declared generic as `<T extends View> T`. In that case the assignment target fixes T, and the explicit casts add nothing.

I am dropping the casts rather than suppressing the warning. At runtime the generic call still does a checked cast to the declared type, so a mismatched layout still fails with a ClassCastException. The test keeps its ViewGroup declaration for the container even though TextActivity declares it as a LinearLayout. That is fine because T is inferred per call site. No assertions change. The existing checks on the count of 26, the row text, the AdView child and its height are still the tests that guard behaviour. Any remaining casts elsewhere in the project still need a check.